Many instrumented and job tests check what the app sent to the fake backend by indexing it with a path and calling toString() on the result, then searching that string for a JSON fragment. This idiom is repeated in every suite and treats "nothing sent yet" inconsistently. Tests should read a path's recorded request text through one shared accessor on the fake backend, so the idiom lives in one place.

In this test class, the cash-drop, close-shift and charge checks each do backend["tenants/..."].toString() and then call contains on the result. The same shape appears in the books, settings, deliveries, field, checkout and sales tests. Because the lookup is nullable, a path with nothing recorded stringifies to "null", and each caller has to know that. SalesJobsTest even uses ?.toString() and waits for a non-null value, which is a different convention from the others. Rather than normalising every call site by hand, I want the fake backend to expose a single accessor that returns the recorded text for a path. Then how bodies are stored or rendered can change in one spot, and assertions read as plain strings.

I'll make the accessor keep today's result for a missing path, the string "null", so that contains checks still fail cleanly. The one settle in SalesJobsTest that waited for non-null must now wait for the value to differ from "null". The other settle and waitUntil polls in the screen and deliveries tests keep working unchanged because they only search the text. I'll update every suite together, including the ones not shown, so nothing still indexes the backend directly. The existing assertions on charge_to_cashier, add_staff and reason already cover whether the accessor returns the right body.